The web shell's tests leave key behaviour unpinned: that the main web view does not allow universal access from file URLs, that MCC/MNC come from the current network operator on any AppDataManager instance, that asset copying reports when web app files already exist, and that "0000" responses with a message still succeed.

The test opens the intro, checks that the current MainView is parented to the intro, and checks the file:// URL loaded into _webView. It never looks at the web view's settings, so I add an assertion that getAllowUniversalAccessFromFileURLs() is false. That way a settings change that turns it on fails this test. For operator data, the test sets network operator "45005" on the shadow TelephonyManager and reads MCC and MNC from the existing `data` instance. I read them through a fresh AppDataManager instead. That shows "450" and "05" come from the current operator and not from state held on one instance. Whether that needs any change in the class itself still needs a look.

I also cover copyAllAssetFiles. I create webApp/index.html under getFilesDir() and expect the call to return false. Note that mkdirs makes index.html a directory. The test then pins that an existing entry at that path makes the method return false. Separately, the network handler test gains a case where resCd "0000" arrives with a resMsg and must still yield "success {}".